HistoryFragment still calls BubbleView.setContent, MainActivity.shouldShowCampaign and applyStatusBarColor. These are older names that no longer match the components they come from. The fragment should use the current names so it keeps building, and so the debt bubble, campaign banner and notice styling keep behaving as they do today.

Right now HistoryFragment does three things through names that other classes have renamed. It fills the debt bubble with setContent, passing the NEGATIVE variant, null and a string resource, when the customer is a debtor. It asks MainActivity whether the banner should appear with shouldShowCampaign before marking the campaign banner active and showing it. In showNotice it calls applyStatusBarColor with a color resource, the history list and null. The bubble now exposes bind, MainActivity exposes shouldShowBanner, and the bar styling helper is applyBarStyle. The arguments look unchanged, so I only need to swap the names at each call site. I shouldn't add wrappers that keep the old names alive.

I still need to check that each renamed method keeps the same parameter order and meaning. That matters most for bind, where a wrong argument order would end up in the bubble's fields. I also need to search for other callers of the old names across the project. A useful test shows the debt bubble for a debtor, shows the campaign banner only when MainActivity allows it, and applies the notice's bar style.